The permission-request dialog on the credit card form should work with the billing-capable credit card form fragment, and pass its permissions to that fragment's permission request as one array instead of spread arguments. All permission dialog listeners should call the request the same way.

Right now PermissionRequestClickListener holds a CreditCardFormFragment. In onConfirmClick it spreads the permissions list into requestPermissionsByPm as varargs. The request method is probably moving to taking an Array<String> directly, so every spread call site stops matching. The credit card form that needs this listener is probably CreditCardFormFragmentWithBilling, so I'm retyping the fragment field to that class and passing permissions.toTypedArray() without the spread. Keeping a vararg overload next to an array one would leave two ways to make the same call, and I'd rather have a single signature.

The same edit goes into PermissionDeniedClickListener and AddressFormFragmentRPermissionClickListener. Whoever constructs PermissionRequestClickListener now has to pass the billing fragment, and any other callers of requestPermissionsByPm still need a look. An empty list still becomes an empty array and the call still happens, as it does today. A test should check that confirming forwards exactly the given permissions, in order, including the empty case, with a single request.